GroceryDatabase is being renamed internally: its SQLiteDatabase handle is now called sql, and its list of loaded rows is now called wishList. The edit-item click handler still uses the old name. It needs to use the new name so the project builds again, and deleting an item while editing must keep working as before.

In EditItemClick, both branches remove a row through the adapter's database field. The to-buy branch calls delete on TabToBuy from toBuyAdapter, and the bought branch calls delete on TabToBought from boughtAdapter. Each builds the WHERE clause as "ID = " plus the holder's getId(), then refreshes the matching list. GroceryDatabase is renaming database to sql, so these two references will no longer compile. I only need to point them at sql. The table names, the ID-based where clause and the refresh calls all stay as they are. Keeping a second field with the old name as an alias isn't worth it, because two names for one mutable handle invites confusion.

Other call sites need the same update: MoveToBoughtClick, MoveToBuyClick and SaveItemClick. GroceryList also reads items, which becomes wishList. Behaviour shouldn't change. A test should confirm that editing an item still deletes its row from the correct table and that the list refreshes.